The skin list misbehaves in three ways. After scrolling, rows can show another skin's title, image and counts. When a skin's numbers change in the database, the list refills on top of itself and grows with duplicates, and listeners seem to pile up. On Android 9, pressing download saves the file even when the storage permission is refused. If the "Entity Skins" folder can't be used, the app crashes instead of telling the user. I want each row to always show its own skin, and a data change to refresh the list in place. Downloads should only happen with permission, and a failed save should show the "skin not saved" message.

Today `SkinAdapter.onBindViewHolder` calls `setData(position)`, and that method writes into adapter-level `imageView`, `tvDownload`, `tvView` and `tvTitle` fields, not into the holder being bound. Those fields point at whichever row's views were last assigned. So when the RecyclerView recycles and rebinds a holder, the text and image land in some other row. I'll give `HolidayHolder` its own `imageView`, `tvTitle`, `tvDownload` and `tvView` fields and pass the holder into `setData`, so every bind writes into that holder's views. Calling `notifyDataSetChanged` more often or turning off recycling would only hide the problem. Binding per holder is what RecyclerView expects.

In `MainActivity`, `GetData` attaches a new `ValueEventListener` to `myRef` each time it runs and never detaches the old one. Each `onDataChange` also appends to `getFirebaseMVCArrayList()` without emptying it first. One change in the database therefore adds another full copy of the skins, more than once if several listeners are attached. I'll remove the current `valueEventListener` before adding a new one. I'll also clear the list at the start of both `onDataChange` bodies, the one in `GetData` and the later one that fills the list the same way. Clearing is simpler than merging by key, because the loop rebuilds every entry from the snapshot anyway. I still need to check how pausing detaches the listener, because the test relies on no more updates arriving once the activity is paused.

For downloads, the Dexter `onPermissionsChecked` callbacks call `SaveSkinToPhoneM` and `InstallSkinToPhone` whatever the report says. I'll guard both calls with `report.areAllPermissionsGranted()`. `OpenRenderActivity(index)` should still run after the save path, since the preview doesn't need storage. In the save method, a `FileNotFoundException` is only logged, and then `bitMap.compress` runs against an output stream that was probably never opened. I'll show a toast with `R.string.skin_not_saved` and return early in that catch.

Edge cases: the folder path can exist as a plain file, which is exactly the case where opening the output fails. A permission can be denied on the first prompt and granted later. And the list has to keep its size across updates while still showing new values.

I'll pin all of this down in the test file. In the list test, I'll scroll down about twenty row heights and note the last visible adapter position. Then I'll jump to the top and back to that position, and assert that every visible child's title reads "# " followed by its adapter position plus one. In the navigation test, I'll set `skin0000/downloads` to "777" and assert the list is still 211 long with row 0 showing "777 Downloads". Then I'll pause the controller, write "778", and assert the first entry's `getDownStr()` is still 777.

For Android 9, I'll set `SDK_INT` to P through `ReflectionHelpers` and restore it in a `finally`. I'll click download on row 1 and build the started `DexterActivity`. I'll answer its last permission request with `PERMISSION_DENIED` and assert no `Skin1.PNG` exists in "Entity Skins" under external storage. Then I'll create a file at the folder path, grant both storage permissions, click again, and assert the latest toast is the `skin_not_saved` string. That needs new imports for `assertFalse`, `PackageManager` and `DexterActivity`.